HiclassVideoSpan's public API has changed: the YouTube check is now a method, and the second progress drawable is now a property. HtmlEditor still uses the old forms, so it no longer compiles. The editor should build and behave exactly as it did.

HtmlEditor touches HiclassVideoSpan in two places. The first is the check that decides whether the text already holds too many videos. It collects every HiclassVideoSpan, drops the YouTube ones by reading isYoutubeUrl as a property, and sets contain when at least 10 remain. The second is setProgressOverlay, which gets the second progress drawable by calling getSecondProgressDrawable(). The span class is being reworked, probably moved to Kotlin, so that isYoutubeUrl is a function and the drawable is a plain property. Both call sites therefore fail to compile.

I could add compatibility shims to the span, such as a property alias or an explicit getter, but that keeps two ways to reach the same thing. Updating the callers is simpler. The fix is to call isYoutubeUrl() and read secondProgressDrawable. Neither the filter, the threshold of 10, nor the overlay setup changes. Other users of the span probably need the same update and still need a look. A test should confirm that only non-YouTube spans count toward the limit, and that the overlay still picks up the span's drawable.